Several lowered Java lambdas, such as the label and button text contents, call the shared Material text composable as `text(...)` or `render(...)`. They pass the full parameter list, then a composer, changed flags and a defaults mask. The Kotlin side only declares `Text`, so these call sites have nothing under those names to bind to. Both names should be callable from Java with exactly the parameters, defaults and rendering of `Text`, so the migrated screens build and draw their text the same way.

Today this file exposes a single `@Composable Text` taking the string plus sixteen styling parameters, ending with `style` defaulting to `LocalTextStyle.current`. The Java callers are probably compiled against the same owner class, and they invoke `MaterialText.text(...)`. They pass seventeen arguments, then the composer, a changed value and two trailing ints, for example `1572864, 65534` in `LabelContent` kind 0 and `0, 131070` in kind 1. That is the shape the Compose compiler produces for a composable with this parameter list. If I declare a Kotlin composable with the same parameters and pin its JVM name, the Java calls should resolve with no further edits.

I could rewrite every Java call site to target `Text` instead. Those call sites are spread across many lambda classes, though, and some use `render`. Renaming `Text` itself would break the Kotlin callers. Two thin wrappers, each annotated with `@JvmName`, are cheaper and keep one real implementation. Each wrapper just forwards all seventeen arguments to `Text`. Its defaults must copy `Text`'s exactly, including `ShapeHolder?` for `textAlign` (whose meaning is unclear) and `Int.MAX_VALUE` for `maxLines`. The reason is that the callers' masks leave most parameters defaulted, so the wrapper's defaults are what `Text` actually receives.

One edge: a wrapper adds its own restart group, so the caller's changed bits (for example `changed & 14` versus `(changed >> 3) & 14`) govern skipping at the wrapper level, not inside `Text`. A test should render `text` and `render` with the same mask-driven defaults the Java lambdas use. It should check that they produce output identical to `Text`, both with an explicit `style` and with the local default. The Java imports that are moving to androidx types still need checking against these parameter types.